The state collector still unpacks results from our own OptionalValue/Success/Failure wrapper. The repositories and loaders that feed it are moving to Arrow's Either, which means the collector will hit a ClassCastException on the first value it receives. It needs to accept Either, with Left as the failure case and Right as the success case. Its behaviour toward the view model must not change.

StateCollector picks its handling by kind. Kind 0 casts the incoming object to OptionalValue, and when it is a Failure it casts the error to ConnectionError and calls updateState with an ErrorReducer(22). Every other kind waits for a Success, casts the value to List and hands it to a ListStateReducer together with the view model. Producers such as ProfileItemsLoader and LoadMappedItemsLambda now return Either, so the cast to OptionalValue would fail at runtime. I'll switch the collector over directly. An adapter that turns Either back into OptionalValue would keep two result types alive, and the rest of the codebase is dropping the old one.

The mapping is one to one: Failure becomes Either.Left, and Success becomes Either.Right. A null object still fails at getClass(). Values of the wrong side are still ignored and the collector returns unit. The ConnectionError and List casts stay strict as they are. I should check that Either.Left exposes the field I read as error, because SuspendTaskLambda2 reads value on Left. Tests should cover three cases: a Left carrying a ConnectionError reaches ErrorReducer for kind 0, a Right carrying a list reaches ListStateReducer for other kinds, and the opposite side is ignored in each case.